The callback adapter that fills in the download details dialog looks up its size format strings by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and nobody can tell which string is meant. Some local names also mislead: the media object being shown is called `userInfo`, and the rename result count is called `it`, which shadows the usual lambda name. I want the size strings referenced through the app's generated resource class and the local names to describe what they hold, with no change in behavior.

Right now the size formatter inside `bytesToFormatString` calls `getString` with three bare integers, 2131951831, 2131951830 and 2131951829. Its own comment and branch logic show they are the megabyte, kilobyte and plain-byte templates. Values like these only hold for one build of the resource table. If any string resource is added or reordered, the dialog could show the wrong text or crash on a format mismatch, and the compiler would not catch it. So I want to go through `R.string` in `com.video.downloader`, which means importing `com.video.downloader.R`. I'm assuming the names are `size_mb`, `size_kb` and `size_b`. I still need to confirm those entries exist in the strings resources and that each keeps the same placeholder type: a float for MB and ints for KB and bytes. Otherwise `String.format` will throw at runtime.

While I'm in this branch, `userInfo` is a poor name. The object is a `MediaInfo` taken from `t`, not anything about a user. I'll rename it to `info` everywhere it's used: the title, `DownloadManager.resolveFilePath`, the size fallbacks, the duration check, and the `ListenerCallback`/`CallbackAdapter` construction that feeds the later duration update. Keeping the name short also avoids clashing with the `it` inside the `let` blocks. In kind 0, `val it = t as Int` names a plain local `it`. That is legal but confusing beside the many `let { it... }` blocks, so `count` reads better and matches the comment about a positive count.

I'm not replacing the `let` blocks or restructuring the formatter. The aim is a pure rename plus resource-reference cleanup, with the logic left as is: the `input >= 1f` test, the `info.size / 1000` truncation to kilobytes, the `duration <= 0` deferral to the executor, and the `count > 0` success rule that otherwise reports "UNKNOWN_ERROR". The null MediaInfo early return stays in place too. The unclear `d_2.h` duration formatter I leave alone, since this change doesn't need it.

To verify, I'd pin down the three size outcomes described in the comment: 2,500,000 bytes renders with the MB template as 2.5, 2,500 bytes renders with the KB template as 2, and 500 bytes uses the byte template. Each should resolve to the expected resource text. A rename callback check should still deliver the payload for a positive count and "UNKNOWN_ERROR" for zero or negative.